The EventInfo message class refers to protobuf runtime types by short, unclear names such as d0, i_2, j_2, r, h1, b_2, c_2 and f_2. These names do not match the public protobuf-lite API, so the class cannot be built or read against the standard runtime. The sibling message classes in this package have the same problem. EventInfo should use the library's real public types and methods, and it should keep exactly the same public surface and wire behaviour. That lets the proto module build cleanly and lets callers use ordinary protobuf types with it.

Today EventInfo imports com.google.protobuf.d0, i_2, j_2 and r. It also uses h1, a, b_2, c_2 and f_2 through qualified names. Their roles are clear from how each is used. d0 is what every byte-oriented parseFrom throws, so it is InvalidProtocolBufferException. i_2 is the input of the bytes overload and the return type of getEventBytes, so it is ByteString. j_2 is the stream-reader overload, so it is CodedInputStream. r is the extension registry, so it is ExtensionRegistryLite. h1 types PARSER and parser(), so it is Parser. c_2 is built from DEFAULT_INSTANCE as the lazy parser, so it is DefaultInstanceBasedParser. f_2 is the argument to dynamicMethod, so it is MethodToInvoke. b_2 is the builder base, GeneratedMessageLite.Builder. On the string side, i_2.q(event_) turns a String into bytes, so it means copyFromUtf8. value.M() turns bytes back into a String, so it means toStringUtf8. com.google.protobuf.a.checkByteStringIsUtf8 belongs to AbstractMessageLite.

None of these short names resolve against the public runtime, and that is the whole problem. The fix is a renaming only. Method bodies, field numbers, the dynamicMethod switch cases such as NEW_MUTABLE_INSTANCE and GET_PARSER, and the double-checked locking around PARSER all stay as they are.

One option would be to leave the references alone and add small classes or aliases named d0, i_2 and so on that forward to the real types. I reject that, because it keeps the unreadable names alive and adds a layer every message class would depend on. I could also regenerate the whole file, but that risks changing details that callers rely on. A targeted rename keeps every signature the same apart from the type names. I also keep the file's existing style. dynamicMethod and the PARSER field already spell out com.google.protobuf fully, so they become com.google.protobuf.Parser rather than gaining a new import. ContentAddInfo and SearchInfo import h1 directly, so importing Parser directly is fine for them.

I need to watch the overloads. parseFrom exists for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. With the correct types these stay distinct, so no call becomes ambiguous. The checked exceptions must stay as they are. The ByteString, byte[] and ByteBuffer overloads throw InvalidProtocolBufferException, while the stream ones keep IOException. checkByteStringIsUtf8 is a static helper on AbstractMessageLite, and EventInfo inherits it through GeneratedMessageLite, so the qualified call should still compile. It should still reject non-UTF-8 input before event_ is assigned.

The same renaming has to happen across the package. DevInfo and SearchInfo also need their map types converted: n0 becomes MapEntryLite with newDefaultInstance, o0 becomes MapFieldLite with emptyMapField, isMutable and mutableCopy, and e2.b_2 becomes WireFormat.FieldType. ContentAddInfo needs the same string and parser fixes. I still need to look at the EventInfoOrBuilder interface, because its getEventBytes declaration must return ByteString too, or the Override annotations will fail. Any callers that pass the old short types into the builder or parser also need checking.

A test should confirm the behaviour did not change. It should build an EventInfo through the Builder, serialize it, and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, checking the fields survive. getEventBytes should equal ByteString.copyFromUtf8 of getEvent. setEventBytes with invalid UTF-8 should throw, and with valid bytes it should round-trip the string. parser() should return a usable, cached parser, and two calls should give the same instance.